The list of purchases still waiting to be consumed, kept in local storage, loses entries it should keep. When one Google Play purchase is consumed, stored entries for other purchases can be wiped along with it, and the pass that re-sends stored entries can skip some. Unconsumed purchases then drop out of storage and are never retried. After a consume, only the entry for the consumed token should be removed. Every other stored entry should be kept and retried.

In both consume callbacks the stored string is split on "##,=,,##,!" into arrList. A forward loop then removes index m whenever purchase.getPurchaseToken() equals outToken. That test never looks at the stored entry, so it holds on every pass for the purchase just consumed. Because removal shifts the later elements down while m keeps climbing, the loop deletes roughly every other entry, whatever purchase each belongs to. The retry pass near the top of the file has the same shifting problem: it calls arrList.remove(m) and then moves on without stepping back, so the next entry is probably never visited. The loop header there still needs a look, but decrementing m right after the remove keeps the index on the element that slid into that slot.

For the two consume callbacks I'll compare the token read from each stored entry, not the live purchase, and walk backwards so removals don't disturb the indices still to come. A small helper, storedToken, reads an entry as JSON, takes its "OriginalJson" and builds a Purchase from it to get the token. For an unreadable entry it returns "", so that entry is left alone and not dropped. Tests should store several entries, consume one, and check that exactly that one is gone. They should check that neighbouring entries are all visited on retry and that a malformed entry survives.